The delete-confirmation handler for an overlay image is cluttered. It branches on whether imageCount is odd or even, but both branches do the same thing, and it nests two identical checks of whether replaceMap contains key 1. I want it simplified so it is easier to read and maintain, with behaviour unchanged.

When the user confirms deletion, canvasImage.deleteActiveBitmap() returns the deleted slot, and the handler removes that value from replaceMap. It does this inside an if/else-if on imageCount%2, but both branches run exactly the same call, replaceMap.values().remove(deleted). The parity test adds nothing, and the else-if condition is always true whenever the first one is false. The handler then checks !replaceMap.containsKey(1) and immediately checks it again inside, before calling canvasImage.setActiveBitmap(). Both of these are pure redundancy.

I'll collapse them to a single removal and a single containsKey check, keep the comment explaining why the mapping is dropped, and leave invalidate() and the counter step-back as they are. Since the logic is equivalent for every imageCount, nothing else needs to change. A test should confirm that deleting an overlay removes its slot from replaceMap for both odd and even counts. It should also confirm that setActiveBitmap is called only when key 1 is absent.